Every binding class's static bind and inflate convenience methods call DataBindingUtil.getDefaultComponent() once as a standalone statement and throw the result away, then call it again to pass along. This duplicated, misleading call should go, with no change in behaviour.

In ItemSavedAddressBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start with a bare DataBindingUtil.getDefaultComponent() call. The comment above it says the call "touches DataBindingUtil so that its static state is initialised." Each method then calls getDefaultComponent() again as the argument to the overload that takes a component. The second call already touches the class, so any static initialisation has already happened by the time the overload runs. That makes the first call pure noise. I am taking out the discarded call and its comment and keeping the single call in the argument position.

I do not want to add a cached field or a helper, because that would drift from the usual generated binding shape. The same pattern shows up in other binding classes, such as ItemSavedCardBinding, ItemInvoiceBinding and FragmentQrCodeBinding, so they get the same treatment. I should search the rest of the project for leftovers. Existing tests of inflating and binding these layouts should still pass. Beyond that, a test only needs to confirm that the convenience methods still return a binding for the right layout.